In YoutubeFullscreenListener, the enter and exit fullscreen paths each create a named local Handler on the main looper, use it once to post deferred work, and never touch it again. I want this tidied so the deferral intent reads more directly. Behaviour should stay exactly as it is today.

Both fullscreen callbacks build a Handler on Looper.getMainLooper(), store it in a local called handler, and call post once. On enter, the posted block adds the view to the decor view and calls configureFullScreen(true). On exit, it resets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED and calls configureFullScreen(false). The local variable is used only once in each place, so it is noise. Worse, it sits above the comment, which pulls the Handler's construction away from the post call the comment explains.

I'll chain post directly onto the Handler constructor in both places and leave the comments and posted blocks untouched. I considered a single Handler field on the listener shared by both paths. I'm avoiding it because it adds state for no gain, and a fresh Handler per post is cheap. Nothing else depends on these locals, so no other code needs to change. Timing is unchanged because the work is still posted to the main looper, so existing tests that check the deferred ordering should still pass as they are.